When a task completes and one of its listeners throws, the remaining listeners are never run. A throwing afterDone hook stops them too. One misbehaving callback should not silently starve the others. Every registered listener should still be notified, and failures should be reported rather than lost.

In TaskBase's completion path, the state is set under the lock, listeners are cleared, and notifyAll is called. After that it calls afterDone() and then loops over toRun, calling listener.run() directly. A RuntimeException from afterDone or from any listener leaves the method early. Later listeners never fire, and the exception reaches whoever completed the future, possibly the input future's own completion. I am wrapping afterDone and each listener call in its own try/catch for RuntimeException and logging at SEVERE with the task's toString. The future's value is already fixed before these calls, so catching here cannot change the outcome. I catch RuntimeException rather than Throwable so that Errors still propagate.

The new test adds a throwing listener first and a flag-setting listener second, both on the direct executor. It then completes the input and checks that the output still yields "done!" and that the second listener ran.